The level activities and game-over screens name their local Intent and TopScoreFromFile variables inconsistently: i, lavel11, nextLavel, gameOver2, rt, tpsf, readTop, topscore. This makes the near-identical code harder to read and compare. They should share one consistent, descriptive name, with behaviour unchanged.

In lavel3, the completion branch runs only while mFinalTouch is set, then clears it. It builds an Intent named i for lavel3complete, puts Score, TotalArrow and TotalTime extras on it, starts the activity and finishes. The other level and game-over classes do the same thing under different local names, some of which look like class names (lavel4 inside GameOverlavel4) or field names (mNewTopScore). That makes scanning the classes for real differences harder than it needs to be. I'm settling on intent for every Intent and topScoreFromFile for every TopScoreFromFile, since those plain descriptive names match the types.

Here the rename is purely local. The mFinalTouch guard, the target class, the extra keys, the values and the finish() call all stay the same. I keep the existing indentation so the block doesn't pick up unrelated churn. The key thing to check is that the new name doesn't shadow a field or another local in the same method. The remaining classes get the same treatment. No behaviour test applies beyond confirming the project still compiles and that a completed level passes the same three extras.